The dossier report code loops over the questionnaire forms with a hardcoded upper bound of 13 in two places. If the number of forms changes, these loops silently fall out of step. Both should follow the project's shared form count so the report keeps covering every form.

In `Dossier`, two report-building loops run `iFrm` from 1 up to, but not including, 13. The first asks `VragenManager` for each form's non-empty answers and wraps them in a `JROBeanCollectionDataSource`. The comment says form 0 is added after these, so sub-section order depends on it. The second reads `commentaarSchermen[iFrm]` directly. The project already has a form count in `be.meldaren.Constants` as `FORM_COUNT`, so I reference that and import `Constants`. I check whether `FORM_COUNT` is 13 today; if it is, the output does not change. I could use `commentaarSchermen.length` for the second loop, but that ties the bound to how that array happens to be allocated, not to the number of forms.

The catch is that `commentaarSchermen` must have at least `FORM_COUNT` slots, or the second loop throws. I confirm where it is sized. The comments still say "forms 1 to 12". They stay accurate only while the count is 13, so they may need rewording. A test should check that the report has one sub-section per form from 1 to `FORM_COUNT - 1`, with form 0 last.